Tapping the city title at the top of the home page a second time, before the first location lookup has finished, starts another location client alongside the first. When both report back, the province picker opens twice. The location client also keeps running after the home page is destroyed. A double tap should locate the phone once and open the province picker only once, and location updates should stop when the page goes away.

Right now initLocation in HomeFragment and HomeNewFragment always builds a fresh LocationService and registers mListener on it. Any earlier service stays registered and keeps running. Each tap on top_center_layout therefore leaves another live client, and each one's callback probably launches SelectProvinceActivity, so a quick double tap yields two pickers. Nothing unregisters or stops the client in onDestroy (HomeNewFragment) or onDestroyView (HomeFragment) either, so a callback can arrive after the view is gone.

I'll make initLocation unregister mListener from any existing locationService and stop it before creating the new one, so the latest tap replaces the earlier client. I prefer that to ignoring the second tap with a busy flag, because a flag would need clearing on every success and failure path. I'll do the same cleanup in the destroy hooks, with the null check for when location was never started. In the MainActivity test I grant the coarse-location and storage permissions and click the title twice. I then assert that the next started activity is SelectProvinceActivity, idle the main looper, and assert that no further activity was started (assertNull on getNextStartedActivity). That idle step matters because a stray second callback would only show up after posted work has run.